The MOQ request in HomeMoqFragment is supposed to get one attempt with a 5000 ms timeout and no retries. The policy is only applied after the request is already queued, and a failed attempt is swallowed instead of being reported. Failures should reach the error handling, and the timeout should always apply.

Right now HomeMoqFragment builds a RequestQueue and adds the request to it before calling setRetryPolicy. Once a request is queued, the network dispatcher can pick it up at any moment. So the custom policy (5000 ms timeout, no retries) may or may not be in place when the request runs. The policy's retry method is also empty, and in Volley an empty retry means "try again". A timeout therefore probably loops instead of ending and reaching the error listener.

I'll set the retry policy first and queue the request afterwards, keeping the addRequestFinishedListener call where it is. I'll make retry declare throws VolleyError and rethrow the error it gets, so the first failure ends the request. I'll also fix the comment so it describes the new order. ProfileActivity and RfqProductActivity set their policies the same way and get the same fix. A test should check two things: a timed-out request is sent exactly once, and the error callback fires.